TripleHolder, the view holder with three image and title slots plus a subtitle and price, keeps a reference to a DeleteCancelListener as its owner, although the category list adapter is what builds and fills it. Make the holder belong to that adapter so the ownership matches how the list is put together.

Today TripleHolder stores a final field `outer` typed as DeleteCancelListener, takes one in its constructor, and its doc comment says outright that the owner is a listener and not an adapter. That is the wrong owner: CategoryListAdapter is what creates these holders, so anything that needs its enclosing context through `outer` has to reach the adapter some other way. I am retyping the field and the constructor parameter to CategoryListAdapter and rewording the comment to say the adapter that builds the holder owns it. I am not adding a second owner field alongside the listener, because one owner reference is simpler and avoids a mismatch between two references.

The view fields and their names stay as they are. Every `new TripleHolder(...)` call site, probably in CategoryListAdapter, must now pass the adapter instead of a listener. Any code that reads `holder.outer` expecting DeleteCancelListener methods needs a look and probably needs updating. A test should check that a holder built by CategoryListAdapter has `outer` pointing at that same adapter.